When the RIFERIMENTO A field of an F24 EP row starts with a blank (for example " 0006" instead of "0006"), validation does not produce a proper error. A misplaced month should be reported like any other bad value, with an error naming 'RIFERIMENTO A', for both F rows and P rows. The row tests need cases that hold this in place.

The validator first checks that the trimmed RIFERIMENTO A is four characters long and numeric. It then parses substring(0, 2) and substring(2, 4) of the untrimmed value. So " 0006 " passes the check, but parsing " 0" probably throws instead of adding an error. The validator fix is to run the numeric check on the untrimmed first four characters, in the 00MM, NNMM and month-of-competence checks. I prefer this to parsing the trimmed value. The code's own comment says the digits must start in the first position, so a shifted value should fail the format check rather than be quietly accepted.

In this file I add two failure cases. The riga helper pads fields, so it can't produce the shifted value directly. I build the normal row, take getString(), replace "0006  " with " 0006 " (and the same for "0005" in the P row), and wrap the result in a new RigaF24EPVD. The F case uses 100E with year 2026, next to the existing "0013" case. The P case uses C01 with identifier "12345" rather than "123", probably so the 'ELEMENTI IDENTIFICATIVI' check doesn't report first. Both expect a message containing 'RIFERIMENTO A'. That pins down that the shifted value gives a reported error and not a crash.